The main-menu emoji ad callback, like its sibling ad callbacks, is built on a custom callback base with its own error type, so it probably cannot be handed to the Mobile Ads SDK's interstitial. It should receive the SDK's real show-failed, shown and dismissed events, so the screen still navigates and counters still reset around the ad.

Today MainMenuEmojiRouteCallback extends UiTaskCallback and overrides three hooks. onFailed(AdError) calls outer.launchIntent with targetClass and extra. onComplete posts work to runOnUiThread, which per the class comment resets the counters. onClosed nulls outer.interstitialAd. Because the base class and AdError come from custom packages, the SDK probably never calls these hooks. I will switch the superclass to the SDK's FullScreenContentCallback and take its AdError.

The mapping is the key decision. Failure maps to onAdFailedToShowFullScreenContent and keeps the same intent launch. The navigating, counter-resetting body belongs in onAdDismissedFullScreenContent, because the user should move on only after closing the ad. Clearing interstitialAd goes in onAdShowedFullScreenContent. An interstitial can be shown only once, so dropping the reference when it appears stops it being shown again. Clearing it on dismissal would also work, but I want the same pattern in every sibling. The comment that says "close" drops the reference now describes the shown event and needs a look.

The same rewrite applies to the sibling classes, including the WA video, WA status and main home ones, and the leftover custom base probably needs checking for other users. Tests should cover three things. A failed show launches the target with its extra. Dismissal runs its work on the UI thread. Showing the ad clears interstitialAd without navigating.